The device-setting screens, starting with the rename-device activity, look up their layout, string and view IDs through an AppResources wrapper. The sibling screens (feedback, unbind, message list) read the same resources, and all of them should use the module's generated R class directly, so that resource references are consistent and checked by the build. Behaviour must not change: the layout, toolbar title, "complete" button, and the name field bound from et_pwd and pre-filled from the device extra all stay the same.

In DeviceEditNameActivity, getLayoutId returns AppResources.LayoutRes.activity_device_edit_name. The toolbar title comes from AppResources.StringRes.iot_device_edit_name. bindViews looks up nameEdit via AppResources.IdRes.et_pwd and sets the right text from AppResources.StringRes.complete. Every such reference maps one-to-one onto R.layout, R.string and R.id with the same names, so I'll swap the import for com.ixtero.iot.R and rewrite each reference. I won't keep or extend the wrapper, because that would leave two parallel ways of naming the same resource. The ordering comment still holds and I won't touch it: bindViews runs before the bean is parsed and nameEdit is filled.

The same replacement goes into the feedback and delete activities. DeviceMessageActivity needs more than that. Its drawable comes from CommonResources, so ic_back has to resolve through this module's R, which needs checking. Its toolbar calls become setTitleRes, setRightTextRes, setRightClickListener and setLeftClickListener. Its overrides become setToolBarListener and initData, which probably match what ToolBarActivity actually declares. I need to confirm every name used (et_pwd, complete, iot_device_edit_name and the rest) exists in this module's resources, otherwise R won't compile. A test would open the rename screen with a device extra and check three things: the title, the "complete" text, and that the field is pre-filled with the device name.